The connection's periodic keepalive task never sends anything to the server. Each cycle it only overwrites a stored header field, so an idle session can go quiet and probably be dropped. While the connection is running, it should send the keepalive packet at the configured ping interval. If the output stream is gone, it should report a connection failure and disconnect.

Today RetryTask loops while owner.retryCount is above zero and sleeps owner.retryDelay seconds. When owner.pendingHeader is non-null, it replaces that field with PacketCodec.getHeader(); otherwise it shows StartupThread.connectionFailed and calls disconnect(false). Assigning the field does not put anything on the wire. The loop should instead follow the connection's running state (isRunning treats state > 0 as running) and its ping interval, and test whether a socket output exists. When one does, it should hand the header packet to the connection's dispatch path, which starts a worker and enqueues the packet.

I'll reach the connection through static package-level helpers such as getThread, setThread, getState, getPingInterval, getSocketOutput and dispatch, in the same style as getQueue. I still need to confirm each one exists in GaduConnection. The state check after the sleep stays, so a connection that closes mid-sleep sends nothing. A test should check two things: while the connection is running with an output present, a header packet is queued after the interval; with no output, disconnect(false) runs.